The check-rate screen has no test for its main use: a user types a dialling prefix and taps the check button. We want that path covered, so that typing a prefix reliably shows the matching destination, the per-minute rate and how many minutes the current balance buys.

The existing CheckrateActivityTest already asserts a rate of "0.015" and a duration of "133 min" in some scenario. Nothing yet drives the screen the way a user does, by entering a prefix in prefixEdit and clicking checkrateButton. I want a test that signs in through TestSupport, sets the account balance to 3, and loads it through the BalanceHandler taken from the ServiceRegistry. It then builds the activity with Robolectric, types "1416" and clicks the button.

The lookup probably finishes asynchronously, so the test waits with TestSupport.await until destinationView is non-empty, and only then asserts. It should pin down the destination text "Canada - Toronto", the rate "0.012" and the duration "250 min". That duration is the balance of 3 divided by 0.012, which checks that the minutes are computed from the loaded balance and not some default. No production code changes; this is test coverage only.